The line chart view casts each data set from the chart's line data to ILineDataSet before changing its visibility, even though the cast adds nothing. The same kind of needless cast shows up elsewhere in the app. I want the clutter gone and chart behaviour left as it is.

In LineChartView, the hide loop and showLine both take a data set with mLineChart.getLineData().getDataSets().get(i) or get(lineNumber) and wrap it in an explicit (ILineDataSet) cast before calling setVisible. The line data probably already gives back a typed list of ILineDataSet, so the cast is redundant and only adds noise. Dropping it leaves the calls the same: the loop still hides every set up to mLineData.getDataSetCount(), showLine(LINE_NUMBER_1) still shows a set again, and showLine still calls invalidate.

Nothing depends on the cast at runtime. If the element type were not already typed, the code would no longer compile, and that would come to light at once. I'm doing the same cleanup in the other places that have needless casts, such as Tools, the adapters and the Glide context. A test should pin down that after init only the first set is visible and that showLine makes the chosen index visible.